The task center request can crash the app. A network I/O failure while fetching escapes as an exception. Two response shapes also cause a ClassCastException: `data` given as a JSON string, and `data` given as an empty array. All of these should end in a logged error and a null result, the same as the other failure paths. A string payload that holds valid JSON should be parsed into task center info.

In `requestTaskCenterInfo` the body is fetched through `request()` on `Dispatchers.IO` with nothing around it, so any IOException goes straight to the caller. The body parse already uses runCatching and logs, so the fetch should behave the same way. I'll wrap that one call and catch only IOException, log it with `LogUtils.e`, and return null. I'm not catching everything because the fetch runs inside a suspend function. A blanket catch would also swallow CancellationException and break coroutine cancellation.

The two `data` branches are the worse problem. `bean.data as TaskCenterInfo` when data is a String, and `true as TaskCenterInfo` for an empty ArrayList, are casts that always fail at runtime. For the string case I'll parse it with `GsonUtils.fromJson` inside runCatching and log on failure. That matches the existing re-serialize fallback below it, which also yields null on a bad parse. The empty-array case just means there is no info, so null is the right answer.

Tests should cover: an IOException from `request` gives null; a string `data` holding valid JSON gives a populated TaskCenterInfo; malformed string JSON gives null; and `[]` gives null.